When the LED panel is closed while the text is blinking, the endless scroll and the blink worker keep running. This happens when closing the full-screen panel with its close button or Back, and also when the system destroys the screen without a close, such as on a turn to landscape. Blink also stays switched on when the main screen is destroyed and comes back. The work should stop when its screen goes away, and a new screen should start with blink off. The tests should cover this, plus a couple more colour-bar positions.

Today fullpainel's close button and onBackPressed respond to MainActivity.blink by setting t to null and then calling finish. That only drops the reference. The blink2 worker keeps looping, posting visibility toggles every 150 ms for as long as the static blink flag stays set. When it is interrupted, its catch only prints the stack trace and carries on. Neither activity stops objectAnimator when it is destroyed, so the endless scroll outlives the screen. Nothing handles a destroy that skips close and Back, such as a rotation. MainActivity also leaves the static blink at true, so a fresh screen inherits it.

My plan is to interrupt the worker instead of nulling it, and have blink2 return on InterruptedException. In fullpainel I also add onDestroy, which cancels objectAnimator and interrupts t if it is set. This covers the rotation case and not just the two buttons. MainActivity's onDestroy cancels its animator and clears blink. Putting all of this in onDestroy, rather than only in the click handlers, is the point: the system can destroy the screen without either click. Both onDestroy methods need null checks, because blink may never have started the animator or the thread.

In the tests, I call callActivityOnDestroy after finish. The test then joins the worker thread, read by reflection from field "t", for up to 1000 ms and asserts it is no longer alive and that the animator has stopped. For the main screen, destroying it during a blink must stop the animator. A new MainActivity must then be able to start blinking from one click, which shows blink was reset. The existing test's final toggle moves to the end so the flag is cleared. I'm also adding checks for bar progress at 160 and 224 in the colour test.